The Compose restart callbacks, such as the one that redraws restoreProgressRow, implement an unclear interface, H4.p_2, and return s4.L_2.a. That hides what they are. They should read as ordinary Kotlin two-argument functions returning Unit, so maintainers and tooling recognise them as standard lambdas.

RestoreSheetSlot captures a title, two ints, a modifier, a visibility flag and two flag words. Its invoke casts the first argument to Composer, touches the second as an Integer, and calls RestoreBottomSheetsKt.restoreProgressRow with the captured values. The body is sound. The trouble is that it implements H4.p_2 and returns s4.L_2.a, and these names say nothing. From how invoke is used, they are probably the standard two-parameter function type and the Unit singleton. I will use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly rather than add an alias or wrapper, because the same substitution runs across the sibling callbacks: ReportsContent, SaleDetailLambda, ModernSalesContent (whose onClick goes from H4.a_2 to Function0), and others.

The invoke logic stays as it is. Files that import H4.p_2 or s4.L_2 need their imports changed too, and I still have to check whether any other code refers to the old names. A test should call invoke with a Composer and an Integer and confirm that it returns Unit.INSTANCE, and that the instance can be assigned to Function2.